The permission-request launchers that ask for RECORD_AUDIO carry names that say otherwise: one is called an overlay launcher and another a settings launcher. This misleads anyone reading the permission toggles. The names should say plainly that they request the microphone permission, and behaviour should stay exactly the same.

When the second switch is tapped, the click listener unchecks it and calls `overlayPermissionLauncher` with "android.permission.RECORD_AUDIO". The record-audio switch does the same through `settingsResultLauncher`. Both are plain `RequestPermission` registrations: one uses `CallbackHandler(0, …)` in `FirstPermissionActivity`, the other `CallbackHandler(3, …)` in `PermissionManagerActivity`. So the code works, but the names suggest an overlay flow and a settings-screen round trip that never happen. That invites someone to wire the wrong launcher later.

I'm renaming the fields instead of adding new launchers, because new ones would mean registering duplicate contracts for no gain. Both activities get `microphonePermissionLauncher`. The other launcher in `PermissionManagerActivity` becomes `notificationPermissionLauncher` to match the existing one in `FirstPermissionActivity`. Every reference has to move with the rename, including call sites I haven't opened yet. I'm also tidying `AdvancedSettingsActivity` while I'm there: `audioPermissionLauncher` replaces `resultLauncher`, and `RESULT_OK` replaces the literal -1. A test should check that tapping each switch leaves it unchecked and sends exactly one RECORD_AUDIO request through the activity's microphone launcher, with the same callback as before.